CardListAdapter hides and shows the add card's play button through the standalone `hide` and `show` helpers imported from `navigation`. Other adapters and the search toolbar use the shared `ViewUtils` helpers instead. The project should use one view-visibility API everywhere, so this adapter needs to move to the shared helpers. Behaviour should stay the same, including the button coming back when a holder is reused.

In this adapter the add-card branch hides `binding.actionButton`, because the add card has no play button. The regular-card branch shows it again, so a holder recycled from the add card doesn't keep the button hidden. Both calls go through the top-level `hide` and `show` functions imported from `navigation`. Elsewhere, TrackListAdapter already uses `ViewUtils.hide`, `ViewUtils.show` and `ViewUtils.makeInvisible`, and SearchAndSortToolbar is being moved onto `ViewUtils.hide` and `ViewUtils.show`. Keeping the loose functions here would leave two parallel APIs.

I'll replace the two imports with a single import of `navigation.ViewUtils` and qualify both calls. That is a simpler route than adding an extension-style wrapper. I still need to check that `ViewUtils.hide` has the same visibility semantics as the old `hide`, gone versus invisible, so the row layout doesn't shift. A test should bind an add card, then bind a regular card to the same holder, and assert that the action button ends up visible.